The doorbell picture gallery has three problems. Pictures taken on the same day and month in different years end up in one date group, so a "03/14" section mixes photos from several years. When the user leaves edit mode, the select-all label stays on its old text and the pictures keep their selection marks. Reopening edit mode then shows a stale state. The SD card folder is also scanned on the calling thread, which can stall the UI when there are many files. The wanted result is per-year grouping that still shows only month and day, a clean exit from edit mode, and a scan that runs in the background.

Today getData1 groups files with groupBy on TimeUtil.getString(file.lastModified(), "MM/dd"), so the key carries no year and 14 March of two years collapses into one RingPicinfo. I want the key itself to separate years, so I'll switch it to "yyyy/MM/dd". The header should still read month/day, so setDate takes getKey().substring(5), which removes the four-digit year and the slash. That holds only while the pattern keeps a four-digit year at the front, and that is worth noting. I could keep a separate key and label, but substring is the smallest change and it follows the fixed format. The order of groups probably still depends on the order in which files come out of the listing, and I still need to look at that.

getImagePathFromSD builds its list eagerly and hands back Observable.just. The listFiles work therefore runs while the chain is being assembled, on whatever thread called getData1, and subscribeOn(io) only moves the later stages. Wrapping the body in Observable.defer postpones the listing until subscription, so the io scheduler covers it too. The body stays as it is. The whole body goes inside the defer lambda, including its return.

When edit mode ends, the icon and isSeleteAll are reset, but tv_selete_all_text keeps reading "取消全选", or whatever it was set to, and items stay marked. I'll set the label back to "全选" and call update(false) to clear the marks. I should check that update(false) does not also rebuild data in a costly way. Tests should check three things: files from two years with the same MM/dd land in separate groups whose date is "MM/dd", leaving edit mode after select-all shows the reset label with no marked items, and the listing does not run on the main thread.